The shared test helper for the Robolectric screen tests can only set a time zone by id, and it can only read text from a view found by id. New tests need two more things. First, they need to place the app's local "now" on a chosen day and time relative to the fixed test clock. Second, they need to check that a message such as a snackbar (for example "Location permission granted.") appears somewhere in the activity's window, when that message's view has no known id. Without these, the permission and schedule-dependent behaviours cannot be asserted.

Right now the helper has `zone(String id)`, which sets the JVM default TimeZone, and the comment there says the test clock starts on Saturday 2026-12-12 12:00 UTC. There is also `text(Activity, int id)`, which casts `findViewById(id)` to TextView. Neither of these lets a test choose a wall-clock moment. Neither can find text in a view without an id, such as the snackbar the permission result shows.

For time, I could move the clock itself, but the clock is shared by the looper and the polling, so I'd rather not. Instead I'll pick a fixed GMT offset. The target minute is midnight 2026-12-12 UTC plus day*1440 + hour*60 + minute. I subtract the current epoch minute, from `System.currentTimeMillis()`, from the target and format the result as "GMT±HH:MM" for `zone`. The sign has to be taken before `Math.abs`, so a zero offset comes out as "+00:00". Offsets beyond what TimeZone accepts (about ±24h) would probably fall back to GMT quietly, so callers should keep day within -1..1 and reasonable hours.

For text, I'll walk the decor view recursively. At each TextView I compare its text exactly, and at each ViewGroup I recurse into the children. This will look at hidden views too, which is acceptable for "is it there". To share the cast, I'll split `text(View)` out of `text(Activity, int)`. Tests should pin down that the granted, denied, and rationale messages are found from `getWindow().getDecorView()`.